The hit-counter cleanup task still finds its configured limit through a loosely named string-table instance, while the other checks are being moved to look up their settings through the shared check-definition set in ConfigFlags. That leaves one more way to reach the same kind of setting, and the task's limit can drift from the hit-counter check's real definition. The task should read its limit from the hit-counter check's own entry in that set. Its behaviour must not change: the same configured value still drives every comparison, and a tracked player's entry is still removed whatever the stored count.

PlayerCleanupTask's run reads StringTable.flag and FlowState.flag once, then walks an outer and an inner state. In four places it reads the config integer at StringTable.instance.paths[1]. It uses that value minus one as the starting bound, minus three in inner state 0, minus one again in state 1, and once more as a bare read before inner state 4. StringTable.instance is an unclear handle for what is really the hit-counter check's settings. Elsewhere, ChatCooldownListener is moving from CheckIds.CHAT_CHECK to ConfigFlags.CHAT_CHECK, and AttackListener already reads ConfigFlags.settings.paths. So the cleanup task is one of the few places still reaching a check's paths some other way.

I will point all four reads at ConfigFlags.HIT_COUNTER.paths[1] and leave the state machine, the arithmetic and the guard reads exactly as they are. I won't hoist the lookup into a single local. The state-1 reset deliberately re-reads the configured value, and collapsing the reads would change the control flow I'm only meant to re-point. All four sites must move together. If one of them kept the old source, the narrowed bound in state 0 and the widened bound in state 1 could come from different keys. A player could then land in a different outer state than intended. The header comment names the config path too, so it needs updating alongside.

I still need to check that HIT_COUNTER exists in ConfigFlags and that its paths[1] is the same key StringTable.instance.paths[1] resolved to. The index matters as much as the constant. ConfigManager.getConfig() stays as the accessor here. A test should pin down that, with a configured 5, a tracked player with a stored count of 3 and one with 6 are both removed. An untracked player should return without touching the map.